Composable code in several screens still refers to project-local observable and state holder types where Compose's own mutable state is meant. In TutorialContent, a remembered action's observable should be typed as Compose's MutableState so the state flows through consistently with the rest of the UI code.

In TutorialContent, the replace group keyed -706486153 casts the captured value `oa` to `runtime.MutableObservableValue`. It then checks `composer.changed(viewed)` and reads the remembered slot, so a new StateAction is built only when that value changed or the slot is empty. The surrounding files are moving the same captured observables to `androidx.compose.runtime.MutableState`: TutorialScreen, the InputChangeHandler and ScreenAction call sites, and the LaunchedActionContent field. If the captured object is a Compose MutableState, the old cast here probably fails at runtime, or at least leaves the types mismatched.

So I import MutableState and change the cast and local type. The changed/remember logic stays as it is. I still need to check that StateAction's constructor accepts MutableState. I keep the type as MutableState rather than the read-only State because the action probably writes to it. A test should confirm that composing this case reuses the remembered action while the state instance stays the same, and rebuilds it when the instance changes.